The reactive wrapper for IncomeAccountItem passes an explicit type argument, such as String? or Boolean?, each time a property setter asks whether the write is allowed. The project is being brought up under a console host so that pages can be opened and checked in tests, and these calls need to match the write check as it is called there, with only the property name. Every setter should keep its current behaviour: a refused write is silently ignored, and an allowed write stores the value and reports the old and new values.

Every property on IncomeAccountItemReactiveObject follows the same pattern. The getter returns the field through _tRG, passing __v_raw, the key, the raw value, __v_isReadonly and __v_isShallow. The setter first asks __v_canSet whether the named key may be written. If it may not, the setter returns without an error, without touching __v_raw and without calling _tRS. If it may, the setter reads the old value, assigns the new one and reports both. The setters for the String? fields and the single Boolean? field, isNewRecord, all call the check with an explicit type argument.

That type argument is the problem. The check only needs the key name, because whether a write is allowed depends on the wrapper's readonly state and on the key, not on the property's type. I want every setter to call __v_canSet with just the name. The typed form probably no longer matches how the check is declared for the console host build, so it fails there even though nothing about the logic is wrong. The wrapper for IMG_SIZE_INFO_PLACE has the same pattern for width and height, which take a non-null String, and it needs the same treatment.

The other option would be to keep the call sites as they are and make the check accept an unused type parameter. I would rather not do that. It keeps a type argument that affects nothing, and every caller would have to keep passing it correctly, including the nullable versus non-null difference between these two wrappers. Dropping the argument at the call sites is a mechanical, uniform edit, and it leaves one way to ask the question.

Removing the argument must not change anything else in the setters. The early return still leaves __v_raw untouched and skips _tRS. The old value must still be read before the assignment, because otherwise _tRS would receive the new value twice and observers would not see a change. The getters through _tRG stay exactly as they are. The Boolean? setter for isNewRecord gets no special handling, since the key alone decides the outcome. Nullable fields also need nothing special, because writing null is still an ordinary write that passes or fails on the key.

Other wrapper classes of this kind probably use the same typed call and still need a look so that the build is consistent. Alongside this, the State class drops lateinit from its store_ fields, such as store_token and store_incomeAccount, and so depends on those fields being assigned in its constructor. I will confirm that before relying on it. A small test harness that boots the app through the console host, relaunches a page and captures console output is what will exercise all of this.

A test should pin down both branches of a setter. On a readonly wrapper, a write to a field such as accountLabel must leave the raw IncomeAccountItem unchanged and must not trigger any effect. On a writable wrapper, the write must update the raw field, and an effect reading that field must run again. A write of null to a nullable field such as accountBank, and a write to isNewRecord, should both behave the same way. This shows that the setters work the same with only the key name passed to the check.